Several activity-result handlers compare result codes and action ids against bare numbers such as -1 and 0. Comments next to them explain what each number means. The checks should read as the platform's named values, so they can be understood and reviewed without those comments and cannot quietly drift from them.

In DeviceSoftAPStep8EditDeviceDoorFragment, onActivityResult only acts when requestCode is 156, resultCode is -1 and data is non-null. A comment says that -1 means Activity.RESULT_OK. The literal works, but the meaning sits in the comment rather than the code. The same pattern shows up in DeviceFunctionActivity, DeviceListFragment, LivePreviewFragment, the card-password activities and WiredTypeActivity. There -1, 0, 3 and 1 are compared or passed where RESULT_OK, RESULT_CANCELED, EditorInfo.IME_ACTION_SEARCH and SwipeRefreshLayout.DEFAULT are meant.

This class is a fragment, so it has no inherited RESULT_OK. I import android.app.Activity and write Activity.RESULT_OK, and in the comment I keep only the note about 156 and the fall-through. Request code 156 stays a literal because it is app-defined. Activity.RESULT_OK is -1, so behaviour is unchanged: a cancelled result or null data still falls through, and the "back_device_list" handling is untouched. In the activities I use the inherited constants directly. A test should check that a result of -1 with data still takes the branch and that a cancelled result still skips it.